Firmware updates over XMODEM never start: every valid firmware file is rejected with "file is not from BelneTia", even when it begins with the correct 8-byte logo. Genuine firmware files should pass the header check so that the boards can be updated again.

The file check reads the logo at the start of the file. The doc comment describes it as 8 bytes. It then compares that with `logSrr.getBytes()` using `Arrays.equals`. But `logSrr` is "BelneTia\0", which is nine bytes because of the trailing NUL. Arrays of different lengths are never equal. So the check fails for every file, and mHeadLength, mFileLength, mFirmwareType and mFileCrc are never set for the send paths. I should confirm that the logo buffer really is 8 bytes before the comparison. The simplest fix is to compare against "BelneTia" with no NUL, which matches the documented layout. Widening the read to nine bytes would shift the head-length offset and misread real files. I also fix the doc comment, which lists the logo as "BelneTia\0" while calling it 8 bytes.

A test should build a file in the documented layout: logo "BelneTia", big-endian head length and head, payload length, payload, then the CRC. It should check that such a file is accepted and goes out in XMODEM blocks. It should also check that a wrong logo or a bad CRC is still rejected.